The test driver always pushes a new activity when an app intent starts one. A device instead delivers a clear-top and single-top intent to the existing instance in the stack and finishes the activities above it. Because of this, tests that return to the main menu end up with a stacked duplicate, and the menu's unread-notifications marker cannot be checked against what a device would do.

Right now AppDriver handles each started in-app intent the same way. It resolves the component class and pauses the shown activity. It then builds and sets up a fresh instance with Robolectric.buildActivity, and the one under it stops. Flags are ignored. So a notification screen that goes back to MainMenuActivity with CLEAR_TOP|SINGLE_TOP probably stacks a second menu. The existing menu never receives onNewIntent, and the screens between are never finished. The new notifications test needs the real menu to get the intent and the result, so its marker should drop once the last unread is read.

Before pushing, I look for the topmost live instance of the target class, skipping any that are finishing. I act only when both flags are set. Then I finish everything above that instance, call newIntent on it, and continue without pausing or building anything. Checking only CLEAR_TOP, or only SINGLE_TOP, would model neither case correctly, so I require both and name the combination with a private TOP constant. Without these flags, or with no live instance, the existing push path runs as it does now. The test should confirm that reading each notification returns to the same menu and that the red icon clears.